On the algorithm install screen, a recommended algorithm that is already on screen can stop working. If a reload of recommendations comes back with no recommendation list, the row stays visible, but tapping it no longer opens its details page. This happens on both the installed tab and the not-installed tab. A visible row should always open its details when tapped, whatever the later replies say. We also want a regression test for the installed tab covering a reply that has no recommendations.

In both AlgorithmInstalledFragment and AlgorithmNoInstallFragment, the recommendation observer writes the incoming list into the fragment's recommendList field every time. It then passes the list to recommendAlgorithmAdapter.setData only when the list is non-null. A reply without recommendProduct probably reaches the observer as null. In that case the adapter keeps its old rows, but the field becomes null. The click handling probably reads the item from recommendList, so the tap finds nothing and the details page never starts. The old comments already state that a null list leaves the adapter alone. The field and the adapter are simply out of step.

The simplest fix is to assign the field inside the same non-null branch that updates the adapter. That way the field and the adapter's data always change together. In the not-installed fragment the lambda parameter shadows the field, so I will log and test the parameter and assign this.recommendList only inside the branch. I could instead clear the adapter on a null reply, but that would take away rows the user can see, and the existing comments clearly mean for them to stay. The case I need to keep working is an empty but non-null list: it should still replace both the field and the adapter.

The test starts AlgorithmInstallActivity for a camera device and switches to the installed tab with switchToFragment(1). It waits until recommend_recycler_view shows one item. Then it calls getRecommendIntelligentSuccess with a response whose only field is error_code "0". After that it measures and lays out the list, taps position 0, and checks that the next started activity is IntelligentDetailsH5Activity. The test needs Gson and the response bean imported.